On the goods list, a pull-to-refresh that gets back no data, or a request that fails, leaves the spinner or the loading footer stuck. A failed load-more also skips a page. Both cases should end the loading state and keep paging correct.

In onFinish, a short "list" response only toasts "没有数据". It keeps the old adapter and never calls onRefreshComplete, so the refresh header hangs and stale rows stay on screen. A failed request skips the response handling entirely, apart from resetting is_alert_request_dialog. Neither onRefreshComplete nor onLoadMoreComplete runs. Since page was probably incremented before the "more" request went out, the next scroll jumps past the page that failed.

I'll have the empty "list" case build a fresh GoodsNewListViewAdapter over mList, set it, and call onRefreshComplete before the toast. On failure I'll decrement page when connPosition is "more", then end both refresh and load-more. Calling both is harmless and simpler than tracking which one is active. The same failure handling belongs in LimitTimeListActivity and ClassifyListActivity. A test should check that repeated pulls of an empty search each produce the toast, and that after failed load-mores, paging resumes at the right counts once the server is back.